The text sticker code and the ad-dismiss path hold their owner through a callback class named `o_2` with one-letter fields such as `d`. Nobody can tell what the object is or what `callback.d` refers to. The class and its fields need readable names so the sticker selection, delete and edit code is understandable to maintain.

Today the sticker view stores an `o_2` in its public `callback` field. Its `onTouchEvent` checks whether `callback.d` is a `TextEditResultHandler`, and if so it clears the editor's selections and marks itself as `selectedText`. The delete listener, the edit listener and the double-tap gesture all reach the editing screen through the same `callback.d` cast. `TextEditResultHandler` builds the holder with itself and the sticker. `MainActivity` also builds one, with itself and an activity class, to pass to `showInterstitial`. So the object is really a two-value holder: an owner plus a target. The class name says neither of those things.

I'll rename the class to `OwnerCallback`, with fields `owner` and `target`. I'll keep it in its current package so that imports only change their simple name. A wrapper or an accessor method would add indirection without removing the cryptic name.

Every user has to move together: this view, the delete, edit and gesture listeners, `TextEditResultHandler`, and `MainActivity`. Any other file that still references `o_2` or `.d` probably needs updating too.

Behaviour must not change. A test should check two things. First, touching a sticker still selects it only when the owner is a `TextEditResultHandler`. Second, dismissing the ad still starts the target activity.